In the order detail payment popup, choosing a different row makes the "免手续费" label in the first row shift sideways once that row's check icon is hidden. The label should stay exactly where it stood, so the popup doesn't visibly jump when the user switches options.

The test already taps the second row and checks that the first row's iv_check_icon becomes GONE while the second row's icon is shown with a nonzero height. A GONE icon gives up its space, so anything laid out against it, probably tv_free_text, can slide into that space. Nothing checks this today, so the shift goes unnoticed. I want the test to pin the label's position: record the right edge of tv_free_text in row 0 before the touch, then compare it afterwards.

The layout pass has to run before the second measurement, or box() would only return the old bounds. So after touch() I advance a frame on the popup with frame(popup, 100). Checking only the right edge matches what the user sees, since the label is probably aligned toward the end of the row. The layout fix itself, such as keeping the icon's space reserved or anchoring the label independently, still needs a look in the row layout. The existing visibility assertions stay as they are.